The dialog screens and the main app loop are cluttered with dead statements. Local variables fetch the session's event listener and are never used, and an unused FPS title string is built on every frame. These make the code harder to read, trigger unused-variable warnings, and do needless work each frame. The cleanup should leave behaviour unchanged.

In GameOverDialog, the render method reads this.game.getSession().listener into a GameEvents local three times: before drawing the panel, after the title font, and after the buttons draw. None of these values is ever read. The input handling does the same thing in the case 4 branch, which otherwise only sets menuRequested, and again right after the selection loop. The layout method has an if on menuRequested whose only body is one more of these unused reads. PauseDialog's dispose does the same through super.app.listener, and GameApp's per-frame method builds an FPS title string that its own comment calls unused. These look like hooks for events that were never wired up.

I'm deleting all of them instead of wiring them to something, because nothing here says which events should fire, and guessing would change behaviour. Once they're gone, the GameEvents imports in both dialogs are unused and should go too. The empty menuRequested guard goes entirely, since it has no other effect. The one thing to check is whether the listener getters have side effects. They're plain field reads, so dropping them should be behaviour-neutral. A render and input smoke test of both dialogs should confirm that selection state, menuRequested, and button placement stay the same.